In the editor, the merge and copy part-selection modes are stored in view-model state named after loop, solo and metronome features. The metronome toggle is backed by a flag called soloEnabled. Anyone reading the merge and copy actions, the tap handler or the panels is misled about which state they touch. The state and its setters should be named for what they do, with no change in behaviour.

Today the merge action in ViewActionDispatcher reads the selected part names from loopRangeFlow, applies the edit, and then calls setSoloMode(false). Yet setSoloMode actually writes loopEnabled and resets loopRangeFlow. If enabled is true, it also switches metronomeEnabled off and resets metronomeVolumeFlow. The copy action reads from metronomeVolumeFlow and ends with setLoopMode(false). The screen already collects these as mergeMode, mergeSet, copyMode and copySet, and the real metronome toggle reads soloEnabled. Nothing is functionally wrong. The names have drifted out of line with their roles in three layers, and that invites someone to wire the wrong flag. I am renaming the fields in EditorViewModel to mergeMode, mergeSet, copyMode and copySet. The metronome flag becomes metronomeEnabled, and the setters become setMergeMode and setCopyMode. Adding aliases would leave the confusing names around, so I am not doing that.

The renames chain: the old metronomeEnabled becomes copyMode, and soloEnabled takes the name metronomeEnabled. Every reader has to move together, or code will still compile against the wrong flag. That covers the dispatcher, EditorScreen, EditorPanels, ChordSelectionHandler and anything else that still needs a check. The ordering stays as it is: merge mode turns off only after applyEdit, and copy mode turns off even when nothing was copied. A test should pin down three things. Enabling merge clears copy mode and its set. Turning merge off leaves copy mode untouched. The metronome toggle still drives its own independent flag.